The profile screen has no working way to edit the profile. The edit screen (name, mobile phone, birthday, liability waiver, save) cannot get what it needs at runtime, because the app's dependency setup cannot yet supply the form, the pending-change handling, the profile repository or the update interactors behind them. Users need to open edit profile from the profile screen, see their current details, have each change checked right away, and save the result to the server. The profile dependency module has to supply all of these so the screen and its view model can be built.

Today the profile module registers the billing and credential interactors (such as VerifyCredentials), a single ListSource and a single SaleItemRemoteService as SaleItemRepository. None of the edit-profile chain is registered. ProfileViewModel2 now also takes GetEditProfileView and SubmitPendingProfileChangeIntention, so it cannot be resolved until those are in the graph, along with everything they depend on. Following the chain, I need GetUserIdentityInfo, GetFilteredWorldRegions from the login feature, ProfileUpdateInteractor, PendingProfileUpdateActor.Factory, ProfileRepository, UpdateClientAndUserData, UpdateSubscriberData and GetClientInformationFlow.

There is a naming clash. The existing ProfileUpdateInteractorDefinition actually builds GetClientInformationFlow from a repository. I am renaming it to GetClientInformationFlowDefinition and having it build the flow from getClientInformation. That frees ProfileUpdateInteractorDefinition to build GetEditProfileView. ProfileRepository is registered as a single, not a factory, probably because the form and the save both go through SubmitPendingProfileChangeIntention and the actor. They should then see one shared profile state and sync path, not separate copies. The rest stay factories, like the neighbouring interactors. GetFilteredWorldRegions is wired by calling LoginActionInteractorDefinition(this, it) inside a lambda instead of passing it as the definition. The reason for this form is unclear, and I should check that it really returns that type. Each shared factory (ProfileAuthInteractorFactory, ProfileSessionInteractorFactory, ProfileSettingsInteractorFactory, ProfileUseCaseDefinition and ProfileUseCaseFactory, ProfileDomainDefinition) still needs a look to confirm it can produce the type it is bound to here.

A Koin module check should confirm the whole graph resolves, ProfileViewModel2 included, with no missing or mismatched bindings. A second test should resolve ProfileRepository twice and get the same instance, while the factory-bound interactors give fresh instances.